The paste screen view is hard to read because several names and values say the wrong thing. The parameters of the public method that reloads the last or selected item are called as if they were a horizontal-flip switch and a colour matrix, but they actually choose whether to reload the last item and give a position. A touch-guide multiplier is named like a minimum radius, one button variable is misspelled, and raw colour values and an SDK level number are used where the platform's named values would be clearer. Please tidy this up without changing any behaviour.

The view today works, but its names mislead. In applyToSelected the boolean is called isFlipH and the int array colorMatrix. The body shows what they really do. When the flag is true, the last entry in images is reloaded by calling load on it with the array, if it is an ImageItem. When the flag is false, the loop finds an entry, picks the one before it (or index 0), and either loads it or, for a ShapeItem, calls init with element 0 and element 1 as a centre and a RectF around that centre. That centre is a position, not a colour matrix, and the flag chooses "place last", not a flip. The local it is just the list size.

The fix is to rename rather than restructure. I'll call the flag placeLast, the array position, and the local size, and update the Javadoc and the inline comment about the centred bounds to match. Parameter names are not part of the method's signature for callers, so a rename inside this file cannot break anything elsewhere. I won't change the type or add a small point class. The array type stays, so callers keep passing what they pass now. I'll write the array type as int[] position, the usual Java form, instead of the C-style form after the name. It means the same thing.

In drawTouchGuides the local minMinorRadius is really a multiplier. It is 20 * 2, and each reported touch size is multiplied by it to get the circle radius. The comment already says the size is scaled by 40. Calling it radiusScale makes the name agree with the comment, and the value stays exactly the same. The guides still show for at most two points, and the connecting line still depends on count == 2.

The literal colours become platform constants. 0xFF000000 as the background in the single-argument constructor becomes Color.BLACK, and 0xFF00FF00 for the guide paint becomes Color.GREEN. That lets me drop the "// green" comment. Both constants have exactly those ARGB values, so the drawing does not change. This needs an import of android.graphics.Color. Likewise, the dialog theme check SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP, which is 21. So the holo-light theme is still used below Lollipop, and the material light dialog theme from Lollipop on.

The rest is spelling and duplication. blackAndWhte becomes blackAndWhite; it is a local whose click listener still calls applyFilterAsync with 3. In applyTransform the cast ShapeItem is held in shapeItemItem, which I'll rename to shapeItem. Every use of it in the callback.set call has to move over: position, the mean scale, the per-axis scales and the rotation. The flags tests stay as they are. I'll check that no use of the old names is left in the file. I also need a look at whether any callers or comments elsewhere still refer to these parameters as a flip flag or colour matrix.

Since nothing is meant to change in behaviour, a test should pin the current results. The background is opaque black and the guide colour is green. A touch size of 1 gives a circle of radius 40. Below API 21 the holo theme is used, and the material theme from 21 on. applyToSelected with placeLast true loads the last ImageItem with the given array. With placeLast false on a ShapeItem target, the bounds are centred on position[0], position[1] and span half the view on each axis: a 1000x2000 view gives a 500x1000 box. The applyTransform callback for a shape with scaleX 1.0 and scaleY 2.0 gets a uniform scale of 1.5.